Several screens copy codes and tracking numbers to the clipboard through an app-local text helper. The common module already offers a clipboard copy, and the app should use that one shared implementation. Then copy behaviour lives in one place and the duplicate app utility can go.

In MineFragment, the two copy taps (f_mine_tvCopy and f_mine_tvCopyZtm) call TxtUtil.copy from the app's utill package, passing mActivity and userInfo!!.px_code or userInfo!!.code. The same helper is used in the order list adapter, the order detail screen, registration, invite and pay-bank screens. It duplicates what com.project.common.ext already provides, so I am switching to the common copy extension rather than keeping a wrapper that delegates to it. Java callers reach it through CommExtKt. TimeUtil probably moves to common the same way in the files that use it.

This is a pure import and call swap, so behaviour should stay the same. The copy calls still use userInfo!!, so a tap before user info arrives still throws as the comment says. I am not touching that here. A quick check should confirm that tapping each copy view puts the expected code on the clipboard. I also need to make sure nothing else still imports TxtUtil before I remove it.